The bearer-token interceptor no longer builds against the current HTTP client API because it reads the request URL and its host through accessor methods. It needs to compile again with request behaviour unchanged. Raw GitHub content must still skip the token, and the listening-test submit URL must still get User-Group.

Right now `intercept` calls `chain.request().url().host()` to decide whether a request goes to raw GitHub content. If so, it proceeds with the untouched builder and adds no access token. Later it passes `chain.request().url().toString()` to `checkWhiteList` to decide whether to add User-Group from `RemoteConfigUseCase.getListeningConfig()`. The client library this project builds against probably now exposes `url` and `host` as Kotlin properties, and the old method-call forms no longer compile. Other modules are being aligned with changed APIs too.

The fix is to switch both call sites to property access. I don't want to restructure the interceptor, for example by caching the request in a local, because the goal here is only to compile with identical behaviour. The host comparison and whitelist string stay the same. Other interceptors or callers that use the old accessor style probably need the same change, and I still need to check them. A test should confirm two things: a raw GitHub content request goes out without the token, and only the whitelisted submit URL gets the User-Group value for each group id.